Tests that drive the app through the shared test driver leak settings between runs. The app keeps a single settings object for the whole process, so a sign-in or user ID stored in one test can still show up in the next. Each test should begin with clean settings so that results do not depend on test order.

PreferencesUtil holds its object in a static field called instance, and getInstance probably creates it once and hands back the same object after that. Robolectric gives every test a new Application, but the static stays set, so the second test gets an object bound to the earlier application and holding its stored values. OrderJobsTest writes login flag, user ID and user name through PreferencesUtil.getInstance(driver.app), and PropertyServicesFragment now reads the user ID from it, so stale values would make tests wrong in ways that depend on order.

The simplest place to fix this is the AppDriver constructor, because every test class creates one as a field before its setUp runs. I clear the field there by reflection, since I don't want to add a reset method to the production class just for tests. If the field is renamed, a ReflectiveOperationException will surface as an IllegalStateException, so the failure is loud and not silent. A test should check that values written in one test are gone in the next.